The post and comment screens type their no-argument callbacks as b3.a. That covers the close action, the floating action button handler, the dismiss callbacks for the new-post and text-input dialogs, and onBack on PostDetailScreen. The rest of the UI code, such as VoteBar, PostItem, the meeting dialogs and the restart/update holders, is moving to the standard kotlin.jvm.functions.Function0 for the same role. The two types do not line up, so callbacks cannot pass cleanly between these screens and their callers. These screens should accept and produce Function0 so the whole callback chain uses one type.

In this file every zero-argument callback is a b3.a. The feed screen builds close and dismiss lambdas that clear the selected post or the composing flag and return Unit. It passes a b3.a lambda to FloatingActionButton. PostDetailScreen, NewPostDialog and TextInputDialog all take a b3.a as their back or dismiss parameter. In the post-submit lambda, the dismiss callback is also called directly through its a() method after submitPost.

The need comes from the surrounding code. Holders like PostDetailScreenUpdate and InputDialogUpdate, plus ComposableRestart, PostViews.VoteBar, PostItem and the MeetingDialogs helpers, are being retyped to kotlin.jvm.functions.Function0. If this file keeps b3.a, the restart holders would store a Function0 onBack and hand it to a PostDetailScreen expecting b3.a. Each crossing would then need a cast or an adapter lambda. One shared type removes that friction.

I could wrap at the call sites instead, for example converting with a method reference the way MeetingDialogs already does with onDismiss::invoke. That adds a layer at every boundary and leaves two callback types in use. Changing the declared types here is smaller and makes the signatures match their callers directly. The one behavioural spot is the call inside the onPost lambda. Function0 has no a() method, so it has to become dismiss.invoke(). Its return value still flows back as the lambda's result, as before.

I leave the other callback shapes alone. That includes b3.e_2 for the fab content and onPost, and Function1 for openPost and onConfirm. Only the no-argument type moves. Callers outside this file that build b3.a values for these screens still need a check, such as navigation code passing onBack into PostDetailScreen and anything else that opens NewPostDialog or TextInputDialog. Any lambda literal will retarget, but an explicit b3.a variable will not. Other restart classes beyond the ones I know about may also still cast to b3.a and would fail at runtime with a ClassCastException instead of at compile time, so I should search for remaining b3.a casts near these calls.

A test should confirm that the dismiss handler clears the composing flag, and that submitting a post calls submitPost with the title and body and then closes the dialog. It should also check that onBack from PostDetailScreen still fires after a recomposition restart through PostDetailScreenUpdate. That restart path is where a leftover cast to the old type would show up.